In the case history list's select mode, checkboxes come out wrong once the list recycles rows. A row reused for a different record can show the previous record's checkbox state. Scrolling back can lose a record's own check. Each row should always show whether its own record is checked, so users can trust what they have selected.

Today getView in CaseHistoryAdapter makes cbSelect visible in selectOnly mode and attaches a fresh OnCheckedChangeListener that reports (checked, position) to the SelectEvent listener. It never sets the checkbox's checked state. A recycled convertView therefore keeps whatever state its last record had, and the adapter has no memory of which records are checked. I'll keep a set of checked record ids in the adapter and key it on caseHistory.getId() rather than on position. The adapter's comment says deleting from objects changes what the list shows, so positions probably shift after a deletion while ids stay tied to the record.

Order matters when binding. If I call setChecked while the old listener is still attached, the old row's callback fires and reports a bogus change for the wrong position. So I clear the listener first, set the state from the set, and then attach the new listener. That listener updates the set and then calls listener.onSelect as before. Probably I should also drop ids from the set when a row is deleted, but that needs a look in the delete path. A test should check one reused row: render it for one record, check it, rebind it to another record, and confirm each record shows its own box again.